When 圈子 opens on a city's 本地圈子, the city's labels do not reliably appear as tabs and its circles cannot be reached. The circle reply can arrive before the weather reply it depends on, and the circle reply does not reliably reach the fragment's typed handler. Users should see the labels and be able to open a circle.

Today LocalCircleFragment sends the weather request and the city circle request at the same time. HttpModel.getCityCircle hands the reply to a generic HttpCallResult<?> observer, so nothing parses it into a CircleLocalDetailBean. Yet onSuccess(CircleLocalDetailBean) reads weatherCircleBean to decide whether DxLocalLink reserves an extra title slot for the 微信群 tab, and only the weather reply sets that field. If the circle reply comes first, that read fails. Even in the right order, the reply probably never reaches the typed handler as a proper bean.

I will have getCityCircle take a listener with onSuccess(CircleLocalDetailBean) and onError(). It will use the typed observer overload with CircleLocalDetailBean.class, the same pattern other calls in this file appear to use. In the fragment, I will move the circle request to the end of the weather success handler, so weatherCircleBean is always set first. I prefer this to a null check in the circle handler, which would silently drop the group tab. I still need to check how the fragment handles onError and what happens when the weather request fails.

A test should open CircleActivity through gotoActivityCircle for 320100, with canned weather, city and label_content replies. It should check that 附近圈子, 钓友渔获 and 玄武湖路亚圈 appear, and that a tap on that circle starts CircleDetailActivity with circleId 21.